Product pages built from modular configs don't render three module types: "VExpandingTextView", "VMultiBidPicker" and "VProductNote". The module factory has these cases commented out, so each falls through to the placeholder view. Users see an empty slot where they should see expandable text, the multi-bid picker, or the product note. These views need to be created again and receive their injected dependencies like the other working modules. The restock notification sheet opened from the navigator's label action is also disabled and should work again. It matters because bidding and product details are missing from live pages.

Right now the `when` on `moduleConfig.moduleType` in `ModuleViewFactory` builds views such as `ProductInfoBar`, `ProductPriceBar`, `CountdownView` and `ProductPhotoGridView`. Anything it doesn't match returns `PlaceholderView(context)`. The cases for "VExpandingTextView", "VMultiBidPicker" and "VProductNote" are commented out with the `//WAITS:` marker, and so are their imports. That means those module types silently turn into placeholders. Turning the branches back on is only half the work. Each of these views extends `BaseCustomView`, and its injection switch also has the matching `inject...` calls commented out. If I built the views without restoring injection, fields like `router`, `multiBidContext`, `productService`, `typefaces` and `vennConfig` would be left unset, which would probably crash or misbehave at first use.

So I re-enable the whole chain for these three views together. That covers the factory branches and imports, the `BaseCustomView` cases, the `_GeneratedInjector` interfaces on `MainComponentBase`, and the `injectExpandingTextView`, `injectModularProductView2` and `injectMultiBidPickerView` bodies in `ViewMembersInjector`. I'm bringing them back one view at a time, not by clearing every `WAITS` marker. Siblings like `ModularProductView`, `ProductGalleryView` and `ColourPickerView` stay commented out because their own dependencies probably aren't ready yet. The "VProductNote" branch maps to `ModularProductView2`, which is odd but appears deliberate, so I keep that mapping. `MultiBidPickerView` likely navigates into restock. For that I also restore `RestockInjector` on `AppComponentBase` and the `showLabel` intent to `RestockNotificationBottomSheetActivity` with the `PRODUCT_ID_EXTRA` extra. I still need to check that the activity is declared in the manifest.

A test should check that each of the three type strings produces the right view class and no longer a `PlaceholderView`. It should also check that each view's injected fields are non-null after attachment. Finally, it should check that `showLabel` starts the restock activity carrying the product id.